The login screen reads and writes its stored values using hand-typed key strings: the last accepted number and phone, and the worker's super id, id and name. Meanwhile the storage service already defines the key names the rest of the app should use. If a literal and the shared name ever differ, or one is mistyped, the screen silently saves where nothing reads, or prefills nothing. The login screen should use the storage service's own key names so there is one agreed name per stored value.

Right now LoginActivity loads "lastLoginNumber" and "lastLoginPhone" to prefill numberField and phoneField. On success, meaning result.isNull("error"), it saves those two plus "workerSuper_id", "worker_id" and "worker_name" taken from the worker object. These are bare literals, so nothing ties them to the key names StorageService exposes. A typo here, or a rename there, compiles fine and only shows up as missing data at runtime. Since StorageService already carries constants for these keys, I will use LAST_LOGIN_NUMBER_KEY, LAST_LOGIN_PHONE_KEY, WORKER_ID_KEY, WORKER_NUMBER_KEY and WORKER_NAME_KEY here. Adding more literals or a local set of constants would just be another copy that can drift.

The worker mapping needs care. The constant names don't match the JSON fields one-for-one. workerSuper_id goes under WORKER_ID_KEY, worker_id under WORKER_NUMBER_KEY, and name under WORKER_NAME_KEY. I need to confirm that whatever reads these keys expects that meaning, probably the code that sends requests on the worker's behalf. I also have to check the string values behind the constants. If any differ from the old literals, data saved by an earlier install sits under the old name. The prefilled login fields would come up empty once after an update, and any stored worker ids would be lost until the next login. That may be acceptable, but it should be a conscious choice. The parsing itself stays as it is: optJSONObject("worker") and the optString reads are untouched.

A test should log in against a canned success response. It should then assert that loading through StorageService with each constant returns the number, phone, super id, id and name. It should also check that a fresh LoginActivity prefills both fields from those keys.